On phones with Android 14 or later, tapping the profile photo badge keeps asking for storage access and the picker does not open. The check only treats Android 13 exactly as needing media-image access, so newer phones are asked for a write-storage permission they no longer grant. The photo picker should work on Android 13 and every later version. Also, when a gallery app returns an image without a file path, the user should see the generic error and not be left stuck.

Today `Permission.checkWriteExternalPermission` and the request in `onProfilePictureWithBadgeClick` both compare `Build.VERSION.SDK_INT == TIRAMISU`. Above API 33 they fall back to WRITE_EXTERNAL_STORAGE, which those phones never grant, so the check always fails and the picker never opens. I widen both comparisons to `>=` so that API 33 and later use READ_MEDIA_IMAGES. I could keep the equality test and add more versions one by one, but that breaks again with every release. Both places have to change together, because onRequestPermissionsResult relies on CAMERA being second in either array.

In the test, `openProfile` currently grants CAMERA and WRITE_EXTERNAL_STORAGE. That only passed because of the old equality check. The test probably runs on an SDK at 33 or above, so it must now grant what such a phone actually grants: CAMERA and READ_MEDIA_IMAGES. While I am in the gallery path, I also want to pin down what happens when a content URI's cursor gives only a DISPLAY_NAME and no file path. I register that cursor with the shadow content resolver and deliver it as the pick result. The test should then expect the `global_error_generic` dialog, dismiss it through `dialogPositiveTextView`, and go on with the reminder checks. I still need to look at how the activity resolves the picked URI, to be sure a missing path reaches the generic error and does not throw.